Syteto.primerNombre currently delegates to SytetoPantalla, which is still out of the build, so this file cannot compile on its own. It should stand alone and keep the same rule: trim the name and take the first word, so "  Ana María " gives "Ana" and a missing name gives "".

Right now Syteto.primerNombre just forwards to SytetoPantalla.primerNombre. SytetoPantalla is still out of the build, so that one call leaves Syteto waiting on it. The helper is tiny, so I would rather write the rule out here than hold Syteto back or pull the other file in early. The rule is to treat null as empty, trim, split on runs of whitespace and take the first piece, falling back to "". I keep the KDoc pointing at SytetoPantalla.primerNombre so a reader knows the two should agree. I should check that SytetoPantalla's version really does the same thing, because otherwise the behaviour drifts.

On edge cases: null and blank input both end up as "". Trimming "   " leaves "", and splitting "" gives one empty element, so the result is "" and the ?: "" fallback is only a guard. Tabs and newlines between words also count as separators. Tests should pin down "  Ana María " giving "Ana", null giving "", blank giving "", a single word giving itself unchanged, and a tab-separated name.